Wizard properties cannot be handed to host code that works with generic parameter descriptors. That code expects a display name, type, default string, visibility, validity and units, and a property offers none of these. Module validation also ignores its report flag, so the user never learns which property holds an illegal value. Properties should act as parameter descriptors, and validation should name each offending property when asked to report.

Today JRPropertyImpl keeps a name, value, default, alt values and an active flag, but it does not implement IParameterDescriptor. The host side therefore cannot treat it as a descriptor. Separately, JRModule.validateModuleState repeats the alt-value check inline and returns false at the first failure. It never posts to the logger, even when report is true. I'll make JRPropertyImpl implement the interface and map each method onto state it already has. The display name is m_name and visibility is m_active. The type comes from the default value's class, or Object when the default is null. The default string is empty for a null default. A property is valid when there are no alt values or the value is one of them. A property is never derived, has units EUnits.None, and has no extensions. Putting the validity check on the property lets the module call isCurrentlyValid instead of duplicating the rule.

In validateModuleState I'll stop returning early so every bad property gets checked. When report is set and the logger is non-null, each failure is posted as an IllegalValue message at Error level. The only problem is that the type is inferred from the default value's runtime class, so a subclass with a null default reports Object. Typed subclasses such as JRIntProperty may want to override getType, which needs a look. Tests should cover several properties: two invalid ones should yield two messages and a false result, while report false or a null logger should yield no messages. They should also check isCurrentlyValid when the alt-value list is empty.